Resource references across the app still use the nested-class binary names, like R$id, R$string and R$layout, imported as though they were top-level classes. Such imports do not resolve against the R class that the Android build generates, so these files do not compile. Every reference should use the normal R.id, R.string and R.layout form, so that the project builds and reads like ordinary Android code.

Here AuthNavigator imports com.dorlelia.pos.R$id and R$string. It uses R$id.loginView to swap in LoginActivationOneFragment, and R$string.auth_no_location_set for the POSException thrown when an active user has no location. The build generates R with nested static classes (id, string, layout). Referring to them as top-level R$id types does not match how Java source names nested classes, so these imports probably fail to resolve. The fix is to import com.dorlelia.pos.R once and write R.id.loginView and R.string.auth_no_location_set. I keep the same resource names so behaviour does not change.

I could instead import R.id or R.string directly and keep short names, but the rest of the codebase expects the qualified R.x form, and importing R alone avoids clashing with other id or string identifiers. The same rewrite has to go through every file that imports an R$ type: OverrideUserResource, DocumentViewHolderReceiver, ResultMapper, PrinterDeviceSelectionHandler, IntegratedPaymentDialogFragment, SaleOverrideAdapter and others. Once that is done, a search for "R$" should come back empty. The real test is a clean compile. Beyond that, a check that the activation view still lands in loginView, and that the no-location error still shows its message, confirms nothing has shifted.